In DDaimon, the local sets that collect values in getRuidai and getYouten have names that do not say what they hold. The set of ruidai values is called "star", and the set of youten values is called "yrui", which reads like a ruidai name. Someone maintaining the code can easily mix the two up, especially because one method trims its values and the other does not. Rename the locals after what they collect. Both methods must return exactly what they return now.

Right now getRuidai goes over the FT_RUIDAIN field indexes. It trims each value with TrepRecord.trim, adds every non-empty result to a HashSet named star, and returns the contents as a sorted array, or null when the set is empty. getYouten does the same thing for FT_YOUTENN into a set named yrui, except that it does not trim. The comments already explain that difference. The variable names confuse it, though: "star" means nothing here, and "yrui" suggests ruidai data inside the youten method. That is a trap in the one place where the two methods differ.

I will rename star to ruiSet and yrui to youSet, so that each set is named for its field. The types stay the same: raw HashSet, copied to an array with toArray and sorted with Arrays.sort. Switching to a TreeSet or adding generics is a separate decision. The return values must not change, so everything else stays as it is. That includes the null return for no values, the length check that skips empty strings, and dedup happening after trim in getRuidai but on the raw strings in getYouten. The same parameter and local renaming is happening in other classes, such as getAnswer in DMondai and the TrepRecord parameters. This method is one part of that cleanup.

Both variables are method locals, so nothing outside these methods refers to them, and the compiler will catch any use I miss. A test should check that values like "3", "1", "3" give {"1","3"} for ruidai, that youten values differing only by surrounding spaces stay separate, and that null comes back when no field indexes exist.